When the Discovery screen's view is torn down and rebuilt on the same fragment instance, for example when returning to it from the back stack, it starts doing duplicate work. Every rebuild adds another LiveData observer and registers another broadcast receiver. Nothing releases these until the fragment itself is destroyed. Also, a "favorite-changed" broadcast shows the top-episodes progress bar even though that action never reloads episodes, so the spinner can stay up. The screen should hold exactly one set of listeners per view, and show the episodes spinner only when episodes are actually reloading.

In `DiscoveryFragment`, `onActivityCreated` does several things. It calls `loadTops`, observes `topPodcastsList` and `topEpisodesList` with `this` as the owner, creates a fresh `favoriteBroadcastReceiver`, and registers it when a context is present. The only undo is in `onDestroy`. `onActivityCreated` runs once per view, but `onDestroy` runs once per fragment. So each view re-creation stacks another pair of observers that keep driving the renderers. It also overwrites `favoriteBroadcastReceiver` with a new registered receiver, and the earlier one is probably never unregistered, because `onDestroy` only sees the latest reference. The existing comment even admits the observer buildup.

The fix is to scope all of this to the view. The observers should use `viewLifecycleOwner`, so LiveData drops them when the view goes away, and the unregister should move from `onDestroy` to `onDestroyView`. That gives one registration per view and one removal per view. I could instead move registration into `onCreate` and keep fragment-scoped ownership. But the receiver and observers call into renderers tied to the current view, so keeping them alive without a view makes no sense. The view lifecycle is the right scope. The lateinit comment in the unregister method needs rewording to say "view" rather than "fragment", and the pairing comment near registration needs to name `onDestroyView` rather than `onDestroy`.

The receiver handles two actions. On "country-changed" it calls `loadTops`, which reloads episodes too. Whatever the action, it then shows both progress bars and calls `loadTopPodcasts`. On "favorite-changed" nothing reloads episodes, so `mTopEpisodeRender.showProgressBar()` leaves a spinner with no emission coming to clear it. I'll guard that call on `intent?.action == "country-changed"` and keep the podcasts progress bar unconditional. The ordering of loads stays as it is: a country change still runs `loadTops` then `loadTopPodcasts`, and a favorite change still runs `loadTopPodcasts` twice. I'll update the receiver comment to match.

The same fragment-vs-view mismatch exists in the sibling fragments: `HomeFragment`, `DefaultGridPodcast`, `DefaultGridEpisode`, `RecentGridEpisode` and `FavoriteTabFragment`. They should get the same `viewLifecycleOwner` and `onDestroyView` treatment, and their comments should be adjusted to match. A test should destroy and re-create the Discovery view on one fragment instance and check two things: a single emission updates the renderer once, and a broadcast triggers exactly one reload. It should also check that a "favorite-changed" broadcast shows only the podcasts progress bar, while "country-changed" shows both.